The live tracking map's action handler, which handles marker taps, the location-permission answer, the bottom menu and camera events, no longer builds against the current tracking model, coroutine and navigation code. That breaks the whole tracking map screen. I want it to build again with exactly today's behaviour. A participant marker tap still selects that participant. The permission answer still either only enables the my-location layer or also starts GPS tracking without asking again. The race-detail menu item still opens that race and clears the remembered race id. Camera movement should change nothing on the map.

The handler is one class serving four listener roles, and its mode matters only in onActivityResult. Mode 1 calls enableMyLocation, and any other mode also launches startGpsTracking with false. The start button in TrackingMapClickListener passes true. onMarkerClick clears selectedPoiData and then selects the participant. The race-detail menu item navigates to the chosen race and resets raceId to null. onItemSelected returns true for every id. The class declares OnCameraIdleListener but has no onCameraIdle method, so it cannot compile as an implementation of that interface.

The other breaks come from type mismatches. Participant is a Kotlin model, so from Java its id has to be read through getId() instead of a field. ActivityResultCallback is used raw with an Object parameter. The launcher it belongs to is a multiple-permissions request, so the callback should be typed as Map<String, Boolean> and onActivityResult should take that map. The code doesn't read the result anyway, so typing it changes nothing at runtime. The coroutine launch goes through launch$default with null placeholders and a bit mask, which is not a clean call from Java source. I'll call launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the mask stood for. StartGpsTrackingContinuation is now a class that implements the suspend block type, so it fits as the last argument.

For navigation I'll build the directions as ActionTrackingMapToRaceDetail with the selected race id. That is probably the type the nav graph produces for this action, but I still need to check that it exists and takes a Long. I'm not changing navigateSafely or the raceId reset.

For onCameraIdle, one alternative is to drop OnCameraIdleListener from the class, but the fragment may register this handler as the camera-idle listener, and I haven't checked that yet. Keeping the interface with an empty body is the smallest step that builds and leaves the map untouched. The same launch rewrite has to be made in TrackingMapClickListener so both GPS-start paths look the same and still differ only in the boolean.

Edge cases are mostly about preserving behaviour. If raceId is null or not a Number, the existing fallback for selectedRaceId must still hold. Unknown menu ids must still return true. A marker whose tag is neither Participant nor TimingLoop keeps its current path. Tests should check the following. A participant marker tap clears the POI selection and selects by that participant's id. Mode 1 never starts tracking. Any other mode starts tracking with false. The race-detail item navigates with the expected id and leaves raceId null. onCameraIdle has no visible effect.